In CertApi, every signing and verification method carries its own copy of the same synchronized block. That block switches the cached SecurityEngineDeal when the requested name differs from the last one, and it records the new name only after the engine lookup succeeds. The copies are hard to keep consistent. The caching and locking should have a single definition, with no change to how callers see it behave.

Right now each CertApi method takes a lock on CertApi.class. Inside the lock it compares dn with appName, calls SecurityEngineDeal.getInstance(dn) on a mismatch, then assigns sed and appName, and finally copies sed into a local engine. Because getInstance runs before appName is assigned, a lookup that throws leaves the old name in place, and the next call tries again. The problem is that this block is copied verbatim into the method that calls getServerCertificate and verifySignedData and into the one that calls signDataByP7Detach. A future fix to one copy could easily miss the rest.

I'll move it into a private static synchronized helper that takes the name and returns the engine. Its throws clause lists ApplicationNotFoundException, SVSConnectException and InitException, so the callers' existing catch blocks keep working. A static synchronized method locks CertApi.class, the same monitor as before, so the locking is unchanged. The order stays the same too: look up first, then record the name. CertApibak has identical copies, some of them using subjectName, and gets the same helper. A test should check that a failing getInstance leaves appName unchanged, so the next call retries, and that calls repeated with the same name reuse the cached engine.